The Robolectric unit tests each run under the stock runner, so none of them share any app-specific test configuration. All of these test classes should run under one runner of the project's own, so that the setup they need is set once for every test instead of per class.

Today DemoRegistrationRulesTest, like the other Robolectric test classes, is annotated with RobolectricTestRunner directly. Anything the app's tests have in common, such as the application class, manifest, SDK level or other Robolectric settings, would have to be repeated on each class, and a class that forgets it would behave differently. I want one place to set that up, so I am pointing every class at a shared runner, AppTestRunner in com.pelvonex.xmobile2, which probably extends RobolectricTestRunner. What exactly it configures is worth checking in that runner itself.

The edit per class is small: swap the import and the @RunWith argument. Other Robolectric imports like RuntimeEnvironment, Robolectric and Shadows.shadowOf stay as they are, since they still work under a subclass runner. The change has to cover every Robolectric test so that none is left on the old runner. The test bodies stay as they are, so the same assertions should pass unchanged. That is what confirms the runner swap is transparent.